The filter controller's generic "refresh" call reads as if it reloads or rebuilds the whole filter sheet. It probably only updates the filter icon's state. Call sites in search and grid screens should say what they actually do, so readers aren't misled.

In SearchFragment, `filterController.refresh()` is called in three places: after search results arrive, in `refreshSearch()` after scheduling a new search, and when the search is cleared and the current profile is set to null. GridFragment calls the same method as `sheet.refresh()`. "Refresh" suggests re-querying data or redrawing the sheet. My reading is that the call probably just syncs the filter icon with the current filter state. I'll confirm that in the controller before renaming it `updateFilterIcon()`. The related renames in this pass follow the same aim: opaque or misleading names become descriptive ones, such as `K1` becoming `setItemPrefetchEnabled`.

The rename must reach the declaration and every caller together, which includes the two call sites in GridFragment. Otherwise the build breaks. I need to check whether `refresh` overrides an inherited method or is called through an interface. If it does, renaming it could silently stop that dispatch. Unrelated `refresh` methods on other types must stay untouched. Behaviour should not change at all. A test should pin down that the filter icon still reflects active filters after a new search, after a search refresh, and after clearing.